On the discover tab, tapping the 商家 tab shows nothing, because only the 大型活动 tab has a page behind it. Users should be able to open 商家 and see the list of shops (for example 老街小吃), just as 大型活动 shows its events.

Right now FoundFragment loops over the tabs it gets from beanFoundTab and adds a page only when the title equals "大型活动". That tab gets a BigFragment built from the tab's cat_id. Every tab title is still passed along, but any other tab adds no page, so 商家 has nothing to show. The fix is to add a branch for the title "商家" that adds a SellerFragment. I keep matching on the exact title because that is how the existing branch works. I'm not switching to matching by position or cat_id in this change. Tabs with any other title still add no page. It is probably worth checking later how titles without a page interact with the adapter's notify.

In the test class I add a second case. It goes home, taps 发现, taps 商家, and waits up to 60 seconds for 老街小吃 to show up. That pins down that the shops page really loads and renders data, not just that the tab can be tapped. I also update the class doc to mention the 商家 page.